The binding classes label their "view not found" block differently: ItemRvFooterBinding uses a class-prefixed label, ItemRvFooterBinding_missingId, while sibling bindings use plain missingId. We want every binding to follow the same template, so the generated classes read and diff consistently. Runtime behaviour must not change.

In ItemRvFooterBinding.bind, the labeled block ItemRvFooterBinding_missingId looks up indicator, noMore and retry through ViewBindings.findChildViewById. It does `break` to that label whenever one of them comes back null, and it returns a new ItemRvFooterBinding(root) only if all three are found. The class prefix on the label adds nothing, because labels are scoped to their own block. It just makes this file differ from FragmentSearchFeedBinding and the others, which use missingId. I'm renaming the label and every break that targets it to missingId, and leaving the block itself alone.

FragmentSearchFeedBinding is being aligned the same way: the local holding the resource name, varName, becomes missingId. Java keeps labels and variables in separate namespaces, so a local named missingId after the block doesn't clash with the label. The lookups, their order and the code after the block all stay the same, so the null-check paths behave exactly as before. A test should inflate a layout missing one of the three views and assert that bind still fails, and that a complete layout still binds.